The Settings language test picks Spanish once and only checks that the preference and the restarted screen's locale are set. It never confirms that visible labels are translated, and it never switches back. This means a broken translation or a stuck locale after a second change could go unnoticed. The test should pick Danish, check that real labels on the settings screen and tab bar show Danish text, move between tabs, then switch to English and check that the labels return to English.

The current test, changeLanguageStoresItAndReopensTheAppInIt, opens the change-language sheet from the Settings tab. It asserts the English checkmark is visible and taps rlSpanish. It then checks that CURRENT_LANGUAGE is "es", checks the success alert's message, and confirms it. It follows the restart intent, asserts the landing activity is finishing, and builds a fresh LandingActivity. There it only compares the configuration locale's language code to "es" before clicking two tabs. A correct locale code does not prove that resources resolve to translated strings. A single switch also does not show that the restart path works a second time from an already-localized activity.

I want to run the same sequence twice, so I'll pull it into a private static helper. The helper takes the current LandingActivity and an option id. It clicks rl_change_lang, taps the option in the latest dialog, and presses the positive button on the latest alert. It then asserts the old activity is finishing and returns the activity built from the restart intent. The helper no longer checks the English checkmark or the alert message text. Those checks would get in the way on the second pass, when the screen starts out in Danish.

The test picks rlDanish and asserts that the preference is "da". It then checks actual text instead of the locale code: "Skift sprog" for tv_change_lang, "Indstillinger" for tabTxtSetting, and "Bibliotek" for tabTxtLibrary. It clicks rlCpd, rlAlbert and rlSetting to get back to settings in the Danish activity. From there it picks rlEnglish and asserts "Change language" and "Settings". These literal strings must match the Danish and default string resources, which I still need to check before relying on them. The test should pin down that real labels follow the chosen language in both directions.